Three test classes that drive the game through taps (the menu test, the screens test and the board test) each carry their own private helper for "which dialog is open on top right now, or none while the board has input". The copies differ slightly: one compares the input controller by identity with the board view, another checks its type. The three should agree on one definition of "top dialog", written once in the shared test base, so a fix to that definition lands everywhere at once. Test behaviour and assertions should not change otherwise.

At the moment MenuPlayTest has a field `dialogs`, filled from `game.getBoardView()` in `startPlaying`, and a private `top()`. That method returns `dialogs.getTopDialog()` when `game.getInputController() == dialogs`, and null otherwise. ScreensTest has its own private `top()` doing the same identity comparison against `game.getBoardView()` directly. BoardPlayTest has a private `topDialog()` that instead asks whether the input controller is an instance of `DialogStage` and casts. These are three copies of one idea, and the third one is looser, because any `DialogStage` taking input would count, not just the board view.

I plan to lift one `protected BaseDialog topDialog()` into GameRun, the abstract base all three extend, using the identity form: `game.getInputController() == game.getBoardView() ? game.getBoardView().getTopDialog() : null`. I prefer identity over the instanceof check because two of the three callers already use it, and because "the board's dialog stage has input" is the real condition the tests mean. If some other stage ever took input, the instanceof version would hand back its dialog and could hide a mistake. It is probably the same object in practice, but I would rather pin the stricter meaning. I considered keeping the `dialogs` field in MenuPlayTest as a cache. I drop it instead, since reading `game.getBoardView()` each time costs nothing. It also avoids a stale reference if the board view were ever rebuilt, for example around the resize in the last test.

I name it `topDialog` rather than `top`. ScreensTest already has a `top(int)` helper in use (`tap(top(1))`), so a shared no-arg `top()` would sit beside it as an overload and read confusingly. `topDialog` also matches what BoardPlayTest already calls it, so that class needs no call-site edits, only the deletion of its private copy. I should check that the private version's removal compiles cleanly there: the base method is protected and has the same signature, so hiding is not an issue once the private one is gone. GameRun needs the `BaseDialog` import.

Knock-on edits follow from that. In MenuPlayTest every `top()` becomes `topDialog()`, inside `button`, `box` and `closeButton` and in all the assertions. The one use of `dialogs.getPageCount()` becomes `game.getBoardView().getPageCount()`. The `DialogStage` and `Group` imports go away. I should confirm `Group` is unused elsewhere in the file before dropping it. In ScreensTest, `press`, `close` and the assertions switch over, and its private `top()` is deleted while `top(int)` stays. BoardPlayTest loses its `DialogStage` import along with the helper. It keeps `BaseDialog` because `press(BaseDialog, String)` still uses it.

One edge case needs care: the null return. Several tests assert `assertNull(topDialog())` after closing the last dialog. They rely on the input controller returning to the board, not on the stage's dialog list being empty. The shared helper keeps exactly that semantics for MenuPlayTest and ScreensTest. For BoardPlayTest the semantics tighten from "any DialogStage" to "this board view", which should be equivalent in every path it exercises, but a run of that class is the proof.

No new test is needed, since this is a test-side refactor. The existing suites pin it down: the bar/menu/settings walk, the Vegas dialogs, the rotated-screen case, the statistics and high-score screens, and the board dialog checks all go through the shared helper now. All three classes should still pass unchanged in their assertions.